The Retrofit interface for the web-view gateway (token refresh at v1/Auth/WebView/Token/NewSession and related calls) is named LocalDatabase. That misleads anyone reading InitSdkInteractorImpl and its other users into thinking it is local storage. The type should carry a name that matches what it really is.

Today InitSdkInteractorImpl takes a constructor parameter webViewApi typed as LocalDatabase. That interface is really a Retrofit service: it is annotated with @POST routes such as v1/Auth/WebView/Token/NewSession and returns LoginSession. Koin builds it from SourceProvider.getSource(), which WebViewApiProvider implements by calling create on the interface class. Nothing about it is a database. The parameter name already says "web view API", but the type says otherwise, which is confusing. I'm renaming the interface itself to WebViewGatewayApi. I'm not adding an alias or a wrapper, because a second name would keep the confusion alive.

Every reference has to move together: the import and constructor type here, ChatFileRepository, SourceProvider.getSource, WebViewApiProvider, the single<> binding in SdkApiModule, and the KDoc and database property type in DatabaseProvider. DatabaseProvider still keeps its database property name, so it probably needs a later look. Other users of LocalDatabase may exist and still need checking. The behavior stays the same. A test only needs to confirm that the Koin graph resolves InitSdkInteractorImpl with the renamed binding.